In the write-off dialog inside reloadView, the quantity input field is still called txtUrl, and the parsed number is stored in colPriemka, a name that means "receiving quantity". Neither name matches what the code does: the field takes a write-off quantity, and the value goes to makeWriteOff. The misleading names make this branch hard to read and easy to confuse with the receiving flow. I want the names to describe the quantity field and the write-off amount. Behaviour must stay exactly as it is. This belongs to the same naming cleanup as SmenaFragment, Printer, Personal, Moover and MainActivity.

In the non-weight branch of reloadView, the code builds an EditText that accepts only digits (TYPE_CLASS_NUMBER) and is limited to one line. It puts the field into an AlertDialog with the title "Введите количество списания" and the product name as the message. When the user presses "Ввод", the code parses the text into an Integer and calls makeWriteOff with that value, the product id and the current quantity. If the field is empty, it passes -1 instead. A focus listener shows the keyboard, and the field requests focus before the dialog is shown.

The only problem is the names. txtUrl looks left over from a URL prompt, and colPriemka suggests goods receiving. I am renaming them to etCol, which follows the et prefix for an EditText plus col for quantity, and to colWriteOff, which matches makeWriteOff. I considered also reworking the parsing, for example guarding against input too large for Integer.valueOf. I am keeping this step a pure rename, so it stays easy to review alongside the other naming changes. Any behaviour fix can be done separately.

The rename has to cover every reference: the setInputType and setMaxLines calls, the setView call, the click handler, the focus listener and requestFocus. Both variables are local: the field is final and the anonymous classes capture it, and the parsed value is declared inside the click handler, so nothing outside this method depends on the old names. No automated test is needed beyond a compile check. A manual check of the dialog should confirm three things: it still opens with the keyboard, an entered number reaches makeWriteOff unchanged, and an empty entry still sends -1.